On the return-information screen, the field for the logistics tracking number is named as if it held a contact phone number. The local variable that reads it is named the same way. This misleads anyone who reads or changes the submit logic. They should be named for the tracking number they hold, and the screen's behaviour should stay exactly the same.

The EditText bound to R.id.ed_wlbh, with the comment 物流编号, is called edLxdh, which reads as a contact phone field. In onViewClicked I read it into lxdh, check it for emptiness with the "请输入物流编号" toast, and put it under "transportNum". The id, the toast and the JSON key all say tracking number. Only the Java names disagree, and the view binding has to carry a comment explaining the mismatch. I am renaming the field to edWlbh and the local to wlbh so they match ed_wlbh and sit alongside edWlgs. The simpler option would be to correct the comment, but that leaves the wrong name in place.

Because the binding class assigns target fields by name, I also have to update ReturnInformationActivity_ViewBinding. That means the assignment, the "field 'edWlbh'" description used in its error text, the reset to null in unbind, and the mismatch comment, which is no longer needed. If any other code refers to edLxdh it still needs a look. Behaviour does not change: the same view, the same empty check, and the same transportNum value. A test should type into ed_wlbh and confirm that the submitted JSON's transportNum matches, and that an empty value still shows the toast.